The top-tip popup class is hard to read and maintain. Its fields carry odd suffixed names (a_3, c_3), the helper that builds the tip content view has an unusual name, and the constructor takes its Context as a parameter called c. Comments cite a hard-coded line number that goes stale with any edit. The constructor also measures the tip's width and never uses the result. I want clean, consistent names, comments that stay accurate, and no dead work, with the tip's behaviour unchanged. The classes that use these members and the existing test should keep working.

Today the class keeps its Context in a_3 and the scrolling text view in c_3. The constructor stores its Context parameter, named c, into a_3 and sets d to twice the measured text height. It builds a b listener and a d popup sized to the line height. The static helper access$3900(a, int) builds the RelativeLayout holding the close icon and the scroll view. It is also the only place that assigns c_3. a(View, String) later sets the text on c_3 if both the text and c_3 are non-null. I am not sure why the names look this way. They read badly, and other classes reach into them: d reads listener.tip.a_3, b calls a.access$3900, and ATest reads tip.c_3.

The plan is to rename a_3 to a, c_3 to c, and access$3900 to a static a(a tip, int drawableId). Java keeps fields and methods in separate namespaces, so a field a can sit next to the methods a(String), a(View, String) and the new static a(a, int). A field c can likewise sit next to the factory method c(). The static overload's signature differs from both instance overloads, so calls stay unambiguous. I could pick fresh descriptive names instead. But the class already uses single letters for every member (b, d, c(), a(...)), and the fields should match the methods they pair with. Descriptive names would also mean a wider rename across b and d than this needs.

With the field now called c, a constructor parameter also named c would shadow it and invite confusion, so I rename the parameter to context and update its javadoc. Inside the constructor a block computes lineWidth: it calls c() to get a fresh TextView, gets its paint, measures bounds with a Rect, and never reads the result. That is a wasted TextView allocation and measurement on every construction. Removing it changes nothing observable, since the line height still comes from a(String). After the removal, the Rect and TextPaint imports still need a look. They are probably still used by a(String), which measures the same way.

The comments need care too. One says the close icon's id "must be set before line 88 reads it". A line number is brittle, so I point it at scrollParams instead. The comments that mention c_3 should describe "the text view c", so a reader does not confuse it with the method c(). The measurement comment in a(String) gets the same wording.

Beyond this class, d must read listener.tip.a, and b must call a.a(tip, drawableId). In b, the expression a.a only resolves to the class if b has no field or local named a that would shadow the type name. I need to confirm that before relying on it. ATest must switch to tip.c. Any other code touching the old names needs a project-wide search, since the odd names make it easy to miss a reference.

The existing test already pins the behaviour that matters, so it should pass unchanged apart from the field name. It builds a tip, shows it against an anchor, and asserts tip.b() is true. It checks that tip.c holds the text passed to a(View, String). It also checks that the first child of the popup's content view has the tip_close drawable as its background. Together these confirm that the renamed static builder still runs through b and d, that c is assigned before the text is set, and that the close icon is wired up.